In the mod settings screen, the local variable that holds each action button's width is named `button`. That name reads like a widget, and the loop also builds a `Button` called `entry`, so the layout math is hard to follow. Rename it so the name says it is a pixel width. Layout and behaviour must not change.

In init() of ModSettingsScreen, `button` holds (panelWidth - 24) / 2. That value feeds the x offset, (i % 2) * (button + 8), and the width argument to bounds(). Right below it sits a real Button named `entry`, built with Button.builder. So `button + 8` looks like arithmetic on a widget, which is confusing. I'll rename the int to `buttonWidth` at its declaration and its two uses. The formulas, the 57 px top, the 28 px row step and the 20 px height stay the same, and so does the active = !busy rule.

The same unclear naming shows up in other screens: `half` in HerobrineControlScreen is actually a column width, and `text` in DeletionWarningScreen is a pixel width. Those should get matching width names, along with any comment that uses the old name. A pure rename needs no new test. At most, a layout check could confirm that each action button's bounds are unchanged.